The editor's menu bar controller is an empty class, so selecting a photo or text area shows no tool bar at the bottom of the editor. There is also no before/after preview of a photo's effects, and no way to open video editing from an image area. The editor needs this class to show the bar that fits the selection, show or hide it when the user touches the area again, preview effects, and keep video editing off while a video is transcoded. It also has to lay the bars out above the drag-and-drop bar.

Today `MenuBarController` has no body at all: no constructor, no views, no state. Nothing in the editor can use it to put a bar on screen for the selected area. The editor-side classes it has to work with are being filled out at the same time. The project engine controller gains listeners for area modification and video editing, and the edit engine gains selection handling. So I need a controller that the editor can drive from selection and touch events, plus an entry point for video editing.

I build it around two fixed bars, `MenuBarImage` and `MenuBarHtml`, both constructed up front from the `UIS_Editor` and the `CWProject`. There is also one `ViewEffectsPreview`, which starts as `View.GONE`. Creating them once and exposing them through `getViews()` lets the editor add them to its hierarchy a single time. The alternative would be to create a bar per selection, but then I would have to add and remove views on every tap and lose any state inside the bar. A single `mCurrent` field points at whichever bar matches the selection. `open(areaId)` first calls `close()`, then picks the image bar if the area has an `AreaImage` abstraction, otherwise the HTML bar if it has an `AreaHtml` abstraction. It sets that bar's `mSelectedArea` but deliberately does not show it. Showing is a separate decision, made by `edit(wasVisible)`: if the bar was already visible when the user touched the selected area again, the bar opens its editor. Otherwise the bar is shown. This relies on `AbsMenuBar` offering `show`, `hide(boolean)`, `close`, `edit` and `isShowing`, which I still need to check.

Edge cases: an unknown or null area id, or a project whose model is not present, makes `getArea` return null, so `open` just leaves everything closed. An area that is neither image nor HTML leaves `mCurrent` null, and every other method guards against that. `close()` always cancels the effects preview as well, so a stale preview cannot outlive its selection.

The effects preview reads the selected area from the engine controller, not from `mCurrent`. It only shows for an `AreaImage`, and it needs the area's window bounds, the full viewport scale and the rotation. If the bounds are null it returns without changing anything. A request to hide, or a selection that is not an image, cancels the preview. Orientation changes are forwarded to the preview. Video editing checks that the area is an image and that `mTranscoding` is false before handing the area and its `PropertiesVideo` from `AreaHelper` to the image bar. `configureTranscoding` sets that flag.

For layout, `onMeasure` gives the bars the full width and the height minus the drag-and-drop bar's height, both as `AT_MOST`. It measures the preview at exactly the full size. `onLayout` centres each bar horizontally and puts its bottom edge at `bottom - barHeight`, and the preview fills the whole area. The editor's own measure and layout code probably has to call these with the drag-and-drop bar height, and it has to call `open`, `edit` and `close` on selection changes. I still need to check that wiring.

A test should pin down several things. An image area selects the image bar and a text area selects the HTML bar, and neither is shown by `open` alone. `edit(true)` calls the bar's edit, while `edit(false)` shows the bar. `close()` hides the preview. Video editing is ignored while transcoding. Finally, after layout the bars end up horizontally centred and sit exactly above the drag-and-drop bar.